In the trophy check worker, the local that holds the addiction's quit date is named `plusFromTime`. The name hides what the value means and makes the unlock arithmetic hard to read. It should be renamed so it reads plainly as the quit date. Behaviour stays the same.

The worker looks up `Addiction.AddictionTable.getQuitDate` once, using the first trophy's `addictionId`. The comment says all trophies in the list share one addiction. It stores the result in `plusFromTime`. For each trophy it then computes `remains` as `trophy.timePeriod` minus the time elapsed since that value. It unlocks the trophy when the trophy isn't achieved and `remains` is strictly below zero. The comment's example is a period of 86_400_000 with 90_000_000 elapsed, which gives -3_600_000 and unlocks. An exact zero does not unlock. The name `plusFromTime` gives no hint that this is the quit date, even though the getter and the comment both say so.

I'm renaming the variable to `quitDate`, which matches the getter. I'm keeping it a single lookup before the loop rather than inlining the call per iteration. Inlining would repeat the query and lose the shared-addiction assumption the comment states. The variable is local, so only its declaration and its one use change, and the strict `< 0` comparison stays as it is. A test only needs to confirm that unlocking is unchanged at the zero boundary and just past it.